The data tests that pick from city or school lists only work because each test first scrolls the list to its end by hand. On the default screen, rows such as "江苏" or "上海电力大学" are not laid out until then, so taps fail. The wanted outcome is that these tests see and tap any row of those lists directly, with no per-test scroll steps that are easy to forget.

Today DataTestBase has a static helper, scrollToEnd, that looks up a RecyclerView by id, scrolls it to its last adapter position, and then settles. Tests such as ElectricTest, BuyDataTest and TeacherTest call it before tapping a row near the bottom of a selector list. The root cause is the screen: on the default Robolectric size the RecyclerView only lays out the rows that fit, so text-based lookups don't find the later ones. A scroll works around that, but every new test has to remember it. It also leaves the test depending on where the scroll happens to land.

I'd rather make the screen tall enough that whole lists are laid out. Putting @Config(qualifiers = "w360dp-h2000dp") on the abstract base class should make every data test inherit it. Then scrollToEnd and its RecyclerView import can go, along with the callers. I'm assuming the Robolectric config annotation is read from superclasses and that 2000dp covers the longest selector list. A test tapping the last province or school should pin that down. I also remove a stray debug print in ElectricTest.